Several files import shared providers under misleading aliases. For example, H5ServiceProvider is imported as ServiceLocator, and EventTracker as Analytics. Readers can't tell which class is actually being called, and the same class goes by different names in different places. The goal is for call sites to use the real class names directly, with no change in behaviour.

In BlockAccountTipsDialog, app.service.h5.H5ServiceProvider is imported with the alias ServiceLocator. Both H5 launches go through that alias: the blocked-account URL from the content tap, and the feedback URL with questionType, userId and isLogin. "ServiceLocator" suggests a generic locator rather than the H5 provider. The same alias appears in the welcome, policy, avatar and pinch-face code, next to other aliases such as Analytics and BusinessServiceHolder. That makes searching for usages unreliable.

My plan is to drop the alias from the import and rename each call site to H5ServiceProvider. The nullable getH5Service()?. call and its arguments stay as they are, so nothing about runtime behaviour changes. I'm leaving the unrelated BaseDialog2-as-AbsDialog alias alone, since it isn't one of the provider aliases. Before finishing, I still need to check that no other file imports a different class that would clash with the unaliased name. The main risk is a stray reference to the old alias, which would fail to compile. A successful build of the affected modules is the real test, and launching the H5 pages still needs a quick manual check.